In BitslicedRound, processBlock names its first byte-array parameter state. That is the same name as the field holding the cipher wires, so every wire access has to be written as this.state. A reader also has to check which "state" each line means, and the comment spends a sentence warning about it. I want parameter names that don't collide with the field, so the circuit reads unambiguously.

Right now processBlock(byte[] state, byte[] currentOutput) lets its parameter hide the field state. As its comment says, the method updates the shared cipher state in place and never reads or writes either byte array. So the parameter name does nothing except force this.state on every wire access and invite confusion. Renaming the parameters to in and out removes the collision and matches what a block transform's input and output usually mean. I'm renaming rather than changing the field name, because the field is probably used elsewhere and touching it would spread far. The interface signature only fixes parameter types, so overriding behavior is unaffected.

I'll leave the existing this.state references in place. They stay correct, and stripping them across the long circuit would risk a careless edit in code where statement order decides the result. I'll also drop the now-obsolete shadowing sentence from the comment and keep the warnings about operand types, wire reuse, non-idempotent XOR steps, and the wire83 chain reading wire81 and wire140 on entry. The wire statements themselves must not change, and a known-answer test on the wire values after one call should confirm the output is identical.